In the bind code of the message list adapter, the local variable holding a row's info text is named `arrow`. That is misleading, because nearby comments talk about an actual arrow drawable. It should carry a name that matches what it holds, so readers don't confuse the two. Behaviour must stay the same.

In `MessageAdapter`'s bind path, `model.mInfo` goes into a local called `arrow`. That local decides whether `mWarningText` is hidden with GONE when the string is empty or null, or made VISIBLE and given the text. A few lines further down, the code and comments deal with a real arrow drawable for rows without a switch. Having a string named `arrow` right next to that invites misreading. The fix is a plain rename to `info`, matching the field it comes from. The empty-check and visibility branches stay exactly as they are, so recycled holders still do not show stale text.

`SettingsAdapter` has the same `arrow` local feeding `mRightText`, so I rename it there too and keep the two adapters consistent. Its empty branch sets the text to "" and should not be touched. The variable is method-local, so nothing else references it. No new test is needed; existing binding behaviour (hidden warning for empty info, visible text otherwise) should stay unchanged.